The safe-zone (geofence) screens call API client methods whose names, such as getScores, getCatalog, getOfferDetails and getOfferHistory, have nothing to do with fences. The calls should name what they actually do, so the fence code can be read and maintained without guessing.

In ListOfSafeZoneFragment, toggleSafeZone sends a fence's status and id through ApiClient.getInstance().getScores. The fence list is loaded through getCatalog. SafeZoneFragment has the same problem: it creates a fence through getOfferDetails and updates one through getOfferHistory. Each call's arguments and callback handling match the fence operation it performs, so only the names are misleading. I am renaming the ApiClient methods to setFenceStatus, getFences, addFence and updateFence and updating every call site. Adding aliases and keeping the old names would leave the confusion in place, so I am not doing that.

The argument order and the enqueue callbacks stay exactly as they are. The dialog handling also stays the same. The ApiClient interface and its implementation have to be renamed together with the callers. Any other callers of the old names still need a search. A compile of the project will confirm that nothing references the old names. Any tests that stub ApiClient should verify that each fence action still reaches the same endpoint with the same parameters.